isWriteProtected returns the opposite of what its name says. It reports true when a directory is writable, so callers that check for write protection treat writable directories as protected, and protected ones as writable. It should return true only when the directory cannot be written to.

Right now isWriteProtected builds a File for strDir and stores new Boolean(oFile.canWrite()) in m_oWriteProtectedDirs. It returns that cached value. The javadoc and inline comment even describe it that way: "true means the directory is writable." That contradicts the method name. Any caller using it as a guard gets the inverted answer. A sibling isWriteProtected in the operation properties cache has the same inverted polarity, and it needs the same correction so the two agree.

I fix the value at the point it is computed. I negate canWrite before caching it, so both the cache and the return mean "protected." I also rewrite the javadoc and the comment to match. Renaming the method, or flipping the result only at the return, would leave the cache storing the opposite meaning.

The cache keeps its current behaviour: it is per path and never invalidated, and a null strDir still fails at the lookup. A nonexistent directory now gives canWrite false, so it reports as protected. Callers that negated the result to work around the bug still need a look.

Tests should check that a writable directory returns false and a read-only one returns true.